The image upload method in OssService copies the object key into a second local variable and then uses that copy for the empty-name check, the put request and the presigned-URL request. The duplicate name makes the code harder to follow. It should use the key it receives directly, with upload behaviour left exactly as it is.

Right now the method assigns `objectKey` to a final local `object`. It then uses `object` in three places: the empty-string check that logs "文件名称为空" and calls `completedCallback.onFailure`, the `PutObjectRequest` constructor, and the `GeneratePresignedUrlRequest` built inside the anonymous success callback. The alias is probably there only so the callback can capture a final value. Nothing reassigns it, so it adds a name without adding any meaning. I will drop it and refer to `objectKey` everywhere. The check, the request bucket and key, and the presign call keep their current values.

The one thing to check is the capture inside the anonymous callback. `objectKey` has to be either declared final in the signature or effectively final, and effectively final capture needs a Java 8 or later language level. I need to confirm the parameter is never reassigned anywhere in the method and confirm the project's source level. A null key still fails at `equals` just as it does now. A test should confirm that an empty key still triggers the failure callback, and that a successful upload presigns a URL for the same key that was uploaded.